Connecting over MQTT from JavaScript fails when the page leaves out optional fields. With no username or password, the connect path breaks. If only `topic` or only `qos` is set, the subscribe step crashes instead of treating the missing one as empty. Callers should be able to omit these fields, and tests should connect the way a real page does, sending no credentials.

At the moment the connect code compares `opt.password` and `opt.username` against "" and then forces them with `!!`. A page that leaves them null therefore passes the check and throws. The will message and will QoS are forced the same way. In `connectComplete`, subscription runs when either `topic` or `qos` is non-null, yet both are forced with `!!`, so giving just one of them crashes. The fix is to default each missing value: credentials to "", will message to "", will QoS to 0, and a missing topic or qos array to an empty `UTSArray`. I prefer defaulting over rejecting these options because the existing comments already describe "nothing subscribed" as a normal case. An empty list is the natural reading of "only one given".

The test helper currently sets `username` and `password` to "", and that hides the null path. I'll remove those two assignments and add a trailing `change` lambda that runs last inside the options block, so a test can adjust one field. The new checks pin down two cases. With `topic = null` and no topics passed, the connect still reports success, because qos is an empty array. With `qos = null` and a topic given, the subscribe is reported as a failure, so connectSuccess gets false. That second expectation depends on how subscribe treats mismatched lengths, and it probably still needs a look.